Masking sensitive fields before serializing a bean to JSON fails or goes wrong in several ways. Two distinct nested objects that share a hash code are treated as one, so the second keeps its plain values. Static fields get masked, which changes state shared by every instance. A null element, or a plain value such as a String, in an array, collection or map aborts the whole call with a failed result. Failures, including a bad sensitive.properties, leave no trace. Masking should cover every reachable object, leave shared state alone, tolerate such elements and log any errors.

Today the entry point creates a fresh Set<Integer> called referenceCounter for each call and passes it into replace. replace walks every field that findAllField returns, arrays, collections and map values included, and recurses into nested objects whose class lies outside java. and javax. Before recursing it adds value.hashCode() to the set, and it recurses only if that add succeeds. The aim is to stop reference cycles from recursing forever. But hash codes are not identities. Any two distinct objects with equal hash codes, such as value objects that override hashCode or plain collisions, make the second one look already visited, so its fields stay unmasked.

I want the guard to track the objects themselves, compared by identity. A set built with Collections.newSetFromMap over an IdentityHashMap does that: a cycle still ends because the same instance is seen twice, and equals and hashCode overrides no longer matter. A HashSet<Object> is the obvious alternative, but it would still defer to equals and hashCode, and it could call user code that walks the same graph. The signature of replace changes to Set<Object> to match. The set stays local to one call, so it holds references only while that call runs.

Next, static fields. findAllField returns them too, and replace masks them, so a static string on a bean class would be overwritten for every instance and for every later caller. I add a Modifier.isStatic check to the existing guard so static fields are skipped. Masked output is a per-instance concern, so I see no reason to mask shared state.

The element loops for arrays, Collection values and Map values call getClass on each element without a null check, so one null element throws NullPointerException. The outer catch turns that into a failed result. These loops also hand java. types to findAllField and replace, which the field branch already refuses to do. That covers Strings in a List<String>, and the boxed values that Array.get returns for primitive arrays. Walking the internals of String or Integer is pointless and may mean reflecting into JDK internals. So each loop skips null elements and elements whose class name starts with "java." or "javax.", which matches how plain fields are treated. Elements are still not added to referenceCounter. I leave that as it is.

Errors vanish today. The catch of Throwable only sets failed, and conf() catches Exception and calls e.getStackTrace(), which does nothing. I log both through a logger; I still need to check that the class has one or add it. conf() also closes its stream only on success, so I move it to try-with-resources. A load error still leaves the map empty, so every type falls back to SensitiveInfoBasic as before. conf() is still reloaded on every replace call. That cost is worth a separate look but falls outside this change.

Tests should cover these cases. A cycle A→B→A should finish and mask both objects. Two distinct nested beans with equal hashCode should both have their fields masked. A bean with a static sensitive field should leave that static value unchanged after masking. A list holding null and String elements, a map with a null value, and an int array should all serialize rather than fail. A load error in the properties file should be logged, and the call should still produce output using the basic masking.